The scanner camera screen no longer builds against the project's current shared code. Its calls into the inset-padding helper, the fragment-swap helper, the camera preview callback and the generated navigation directions to border detection use parameter names and shapes that no longer match what those APIs declare. Other screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: switching between the document camera and the QR camera, and opening border detection either after a photo is taken or straight from an external path.

Right now ScannerCameraFragment overrides onPreviewFrame with a non-null ByteArray. It calls applyInsetPadding with applyTop and passes itself as the first argument to replaceFragment when it swaps scanFragment or qrCameraFragment into R.id.scanFragment. It also builds its actions to border detection with the argument names newTakenPhoto, isNewDocument, idDocument and pdfExternalPath. None of these line up with the declarations the fragment now compiles against. The callback's data parameter is probably declared nullable, the padding flag is named addTopPadding, replaceFragment probably works on its receiver fragment, and the border-detection arguments are probably declared as page, fromCamera, newDocument, documentId and externalPath.

I'll change the call sites rather than add shims or overloads next to the helpers. Shims would keep two spellings of the same thing alive. The sibling screens (companion filter, page enhancement, single choice) are moving to addTopPadding in the same pass, so fixing each caller is the consistent route. For onPreviewFrame, making data nullable is the only valid override once the parent declares it that way. The body only forwards to super, so nothing here dereferences it.

The values must not change. The camera path still sends the new page with the "from camera" flag set to true and the document-newness taken from isNewDocument. The external-path branch still forwards navArgs.documentId, the path and navArgs.newDocument. That branch returns early before the observers, buttons and permission check are set up, so that ordering stays as it is. Both replaceFragment calls keep the same container id and fragments. The QR toggle still swaps the icon and hides or shows the focus view. I still need to check that border detection reads fromCamera and newDocument with the same meaning the old names had. If it does not, I am only relabeling a mismatch.

A test should pin down the direction each path produces. After capture it should carry the page, fromCamera set to true and the given newDocument value. With an external path it should carry documentId, externalPath and newDocument, and nothing from the camera setup should run. A simple check that toggling the QR button replaces the child in R.id.scanFragment would also guard the swap.